The composable functions in PlanCheckBox and the other screens cast their ComposeScope to the project's own app.plan.compose.Composer before starting groups. They should use the Compose runtime's composer class instead, so that every call site goes through one consistent composer type.

Right now PlanCheckBox, like ActionChipKt, PlansScreenKt, BibleSearchScreenKt and the lambdas, casts the incoming scope to app.plan.compose.Composer. It then calls startRestartGroup, startGroup, startReplaceableGroup, isSkipping and skipToGroupEnd on it. These are composer-runtime operations. I want them done against androidx.compose.runtime.ComposerImpl, so each file swaps the import and the cast target. The group keys, such as -711557352 here, and the dirty-bit logic stay exactly as they are.

The other way would be to keep the local Composer type and have it delegate. That leaves two composer types in play, and casts that can disagree between files. Switching every caller together avoids that. PlanDetailsLambda sits inside app.plan.compose, so it previously needed no import and now has to add one explicitly. The remaining risk is that whatever actually arrives as the ComposeScope might not be a ComposerImpl. In that case these casts throw ClassCastException, so I need to check what is passed in. A test should compose PlanCheckBox and a skipping lambda, and confirm the casts succeed and that recomposition still skips when (changed & 81) == 16.